The wishlist utility class in com.flipkart.shopsy.utils is being renamed so its casing reads WishListUtils, consistent with its own getWishListPaginatedUri method. Every caller, including the paginated wishlist retry widget, has to use the new name so the project still compiles.

The pagination retry in WishlistWidget runs on AsyncRunner.runAsyncParallel. It calls WishlistUtils.getWishListPaginatedUri(widgetId), queries the content resolver with that Uri and closes the cursor without reading any rows. Once the utility class takes the WishListUtils spelling, both the import and that call stop resolving. The fix here is to point both at WishListUtils. Nothing else in the widget changes: the same method name, the same widgetId argument, the same query and the same close. I am not adding an alias or a deprecated WishlistUtils shim. Every caller is being moved together, so a second name would only leave two spellings in the codebase.

Other call sites need the same update. BaseWidget uses the class in its paginated Uri builder for the "Wishlist" widget type. WidgetActions uses addWishlistItem, openClearAllWishListDialog and deleteWishlistItems. I still need to search the rest of the project for stray references, including reflection or proguard rules that name the class by string. A clean compile is the main check. A test should also confirm that the retry still asks the content provider for the wishlist paginated Uri for the given widgetId.